A tap on the floating view in the URL channel screen stops its floating animation for good. When a touch lands while the animation is running, the animation pauses and never continues, and the periodic loop animation is not rescheduled unless the finger actually dragged. A simple tap should let the view carry on animating, just as a drag does.

On ACTION_DOWN the touch listener pauses floatAnimator if it is running and removes floatAnimRunnable from touchView. On ACTION_UP or ACTION_CANCEL, only the isDragging branch reposts floatAnimRunnable with a 5000 ms delay. A plain tap returns false for the gesture detector without reposting. Nothing anywhere resumes the paused animator, so after any tap the view freezes mid-animation and the loop stays cancelled.

I'll track whether this particular touch did the pausing. I set pausedByTouch only when the animator was running and not already paused, so an animator someone else paused stays paused. On up or cancel I resume it when that flag is set, then clear the flag. Resuming in both branches covers drags too. For the non-drag path I also remove and repost floatAnimRunnable with the same 5000 ms delay before returning false, so tap handling is still left to the gesture detector. I want to reset the flag on every ACTION_DOWN so a stale value can't carry over. A test should check that after a tap the animator is no longer paused and the loop runnable is scheduled. It should also check that an animator already paused before the touch remains paused.